Several request builders serialize the joined parameter string to JSON and then throw the result away. This costs work on every call and leaves a Gson import behind that serves nothing else. Clean these builders up so they do no pointless serialization, and keep the requests they send exactly as they are now.

Right now requestWorkExperienceInfo joins its key=value pairs, with ditto last, into params. It then calls Gson().toJson(params) without assigning or returning the result, and passes the unchanged params to AesEncryptMethod.AES_Encode under actionfun. The toJson call has no effect on the request. It only allocates a Gson instance and builds a quoted string nobody reads. The same dead line sits in requestRefreshResult, requestOpenResume, requestWorkAbilityList, and the four actionfun builders in AccessTokenAuthenticator. I'll delete each call, and drop the Gson import wherever it is no longer used. Other files probably carry the same line, so I'll search for them. In the authenticator I'll also change `null as Request?` to the plain typed declaration.

I won't swap in the JSON-encoded string for params. That would change what gets encrypted, and probably the server would reject it. A test should pin AES_Encode's input to the raw joined string ending in the ditto pair, with the agent still sent beside it.